ErrorCallback refers to its icon, image view, message view and layout through hardcoded numeric resource IDs. These break silently whenever resources are added, removed or regenerated. It should reference them through the generated R constants so the error screen keeps showing the right icon, message and layout.

ErrorCallback currently sets iconRes to a raw integer and passes raw integers to findViewById for the image and message views. onCreateView also returns a raw integer. The title lookup already goes through R.id.title, so the class mixes both styles. A literal ID is only valid for one particular build of the resource table. If the table is renumbered, the callback can inflate the wrong layout or get null from findViewById, and the cast ImageView or setText then fails at runtime. The intended names are R.drawable.ic_load_error, R.id.img, R.id.messageView and R.layout.error_callback. I switch to those rather than keeping numbers with explanatory comments, because only the symbolic form lets the compiler track the resources.

Behaviour otherwise stays the same. The -1 sentinel still leaves the layout's icon alone, and the message view is still shown only for non-empty text. I need to check that this file resolves the app's R, since R.id.title already compiles here. The binding classes carry the same numeric-ID pattern and get the same treatment. A test should inflate the callback with an icon, title and message and check that each view is found and populated.